When I add a word through the add form, the new dictionary entry holds only word, context and translation. The built-in entries also carry a fourth image cell, so added entries have a different shape. Every entry should have the same four fields, with an empty image for added words.

Separately, the duplicate-word check compares words as numbers, so ordinary text words do not compare correctly. It should compare them as text.

Today the add handler builds the new entry with a three-item list of the word, context and translation boxes and appends it to DICTIONARY. The built-in entries have a fourth image cell, so anything that reads that cell will probably misbehave on added entries. I'll build a four-item list and make the fourth item an empty string, matching the built-in entries. The header comment that describes the entry layout also needs to mention the image field. In compareWords in the frame class, the check uses the numeric < with a number/number type list. Typed words are text, so I'll switch it to text< and change Lit199 to text/text, the same comparison the sort frames use.

The test picks row 1, opens the add form, fills in HELLO, (greeting) and muraho, and confirms. Then it checks that entry 15 is the four fields ending in "", and that row 15 renders as "HELLO_______ : muraho  [(greeting)] ". Next it types BYE and confirms again, and expects 17 rows, with row 16 reusing the translation and context still in the boxes. That covers the second add as well as the text comparison.